Listener and comparator callbacks across the app still use generated parameter names like arg0 and arg1. This makes handlers such as the bag TimeComparator hard to read, because the descending order depends on which argument is compared to which. Give these parameters meaningful names, with no change in behaviour.

In BagDialogAll, the cancel and confirm click handlers take a View named arg0 that neither uses. TimeComparator.compare calls arg1.update_time.compareTo(arg0.update_time). The Javadoc has to say "arg1 is compared to arg0" to explain why bags come out newest first, and those names say nothing about which side is which. I'll rename the click parameter to v, the Android convention. I'll rename the comparator parameters to a and b, which keep the reversed comparison readable: b compared to a gives the descending order. I'll update the Javadoc to match. Nothing else changes, including the rule that update_time must be non-null.

The same leftovers appear elsewhere and should be renamed in the same sweep. That covers BagDialog's identical comparator, onClick handlers in several activities and fragments, and onMyError(VolleyError), which becomes error. It also covers the adapter callbacks, which take parent, view and id. In ThroughCodeActivity the parameter is actually read through getId(), so that body has to follow the rename. Since only names change, a useful test is that sorting bags still puts the latest update_time first.